The ranking book list cannot be refilled from outside the adapter. When a category's books arrive, the list should be rebuilt from scratch, and a trailing "more" footer should appear only when there is another page to load. Today the adapter exposes neither its rows nor any notion of a next page.

RankingItemBookAdapter keeps its books and its RankingBookEntity rows private. It tracks categoryId, which governs the type 1 "more" footer, but it has no notion of whether another page exists. The dispatcher's kind 18 branch needs to clear both lists, add a type 0 row per SearchBook, and append a type 1 footer only when a next page exists. So I am making books and entities readable and adding a nullable nextPage. A blank value or "0" means there is no next page.

I could instead write a setter method on the adapter. But the dispatcher already does this work directly, so exposing the lists keeps things simple. The risk is that books and entities drift apart. Both must be cleared before either is refilled, so no stale rows survive.

The other call sites need matching changes. The dispatcher should use bookAdapter, entities and RankingBookEntity. ClassifyTabFragment.fragmentsByCategory must become accessible. A test should pin down three cases: a null or blank nextPage gives no footer, "0" gives no footer, and any other value gives exactly one footer.